The `selected` field on `TransformableItem` has a misleading name. It is really a one-shot latch meaning "the position was already saved when the item went off screen," not user selection. Rename it so readers of the out-of-bounds logic in every sticker class understand it correctly.

In `TextSticker`'s draw path, after mapping the bounds, an off-screen item that is not yet `selected` and has an `anchor` gets `outOfBounds` set, `updatePivot()` called, and `selected` set to true. Coming back on screen clears both flags. `BorderedImageSticker` and `StickerLayer` use the same field identically around `savePosition()` and `saveOriginPosition()`, and clear it in `onTouchUp`. Nothing about this is selection. The name invites someone to tie it to selection UI, which would break the latch.

I'm renaming the field in `TransformableItem` to `positionSaved` rather than adding a second flag beside it. A new flag would leave the confusing one in place. Since the field is public, every reader must change together: `TextSticker`, `BorderedImageSticker`, `StickerLayer`, and their comments. Other code that reads the field still needs a search before I'm done. Behaviour must not change, including the null-`anchor` skip. A test should check that leaving bounds sets the latch once and re-entering clears both flags.